The included horse-name header in the horse list fragment's binding class is still referred to by a field name tied to an old layout id, while the rest of the project is moving to short, role-based names for bound views and setters. Bring this binding in line so its references to the header use the new field name and keep compiling alongside the other renamed bindings.

Today HrAgfHorseListBinding treats the included header as a contained binding under the name llHorseNameHeader. It touches that name in five places. invalidateAll also invalidates the header. hasPendingBindings returns true when the header has pending work. setLifecycleOwner passes the owner down to the header. executeBindings ends by running executeBindingsOn on it. The constructor registers it through setContainedBinding. The field is probably declared in the FragmentHrAgfBinding base class, which is being moved to the shorter name horseNameHeader, matching the wider rename (hrProgramNavBar to navBar, setLast800 to setLast800Title, and so on). Any reference left on the old name would stop compiling, so every reference in this subclass has to move together.

The fix is a straight rename at those five sites. Adding an alias or keeping both names would leave two ways to reach the same view, which defeats the cleanup. Behaviour should not change: the dirtyFlags values, the header's invalidation, the pending check and the lifecycle forwarding stay the same, and only the identifier changes. I still need to check the base class and any fragment code that reads the header from this binding. A test should confirm that invalidating the parent still marks the header pending and that the lifecycle owner reaches the header.